The search result screens (annotations, marks, favorites, Bible search) have small readability problems. They cast a value that is already a String, and the result adapter is named `adapter2` for no reason. The code should be tidied so it reads clearly and is easier to maintain, with no change in behaviour.

In this activity the loop strips the leading token from each Verse's text. It calls `v.getText().substring(indice)` into `resto`, passes `(String)resto` to `setText`, and then wraps the text with the font tags, book title, chapter and verse. `substring` already returns a String, so the cast does nothing. After the loop a `VerseAdapter` called `adapter2` is built over `resultado` and set on `resultList`. There is no first adapter, so the "2" only confuses readers. I drop the cast and rename the local to `resultAdapter`. It is only used in the `setAdapter` call, so nothing outside the method depends on the name.

The marks, favorites and Bible search activities share the same lines, so I apply the same edits there to keep the four screens consistent. The in-place mutation of the Verse objects, which the nearby comment warns about, stays exactly as it is. So does the missing-space case, where `indexOf` returns -1. The rendered output should be identical, so any test only needs to confirm the search results still show the same formatted text.